The customer page's bindings need tying to the binding context's data-control frame. When the page definition is loaded, the frame should hold that page's binding container. It should also hold the data controls the page uses. Those controls should be in a request while the context's request runs, and they should leave it when the request ends. Today nothing checks this lifecycle, so a regression could leave data controls stuck in a request.

The existing tests in DataControlFrameImplTest build a frame by hand and check that releasing it ends with a "release" call, clears the frame from the context and empties its data controls. Nothing yet checks the frame that BindingContext itself hands out through dataControlFrame(). That frame is now carrying real work: the customer page definition, flow_customerPageDef, binds a bean data control for departments alongside business-components departments, as the other tests show. So I want to confirm that findBindingContainer registers the container on the context's frame, and that beginRequest and endRequest on the context reach every data control in it.

The test loads the context from the class loader, begins a request with a fresh map and looks up the page definition. It then asserts that the frame's getBindingContainer returns the same instance. I expect two data controls for this page and pin that count. All of them must report isInRequest before endRequest, and none after it. I need the DCBindingContainer import for the lookup.